The reminder scheduler has fallen out of step with the database helper, date formatter and application classes it relies on. Callers across the app reach the same operations by different names: some open a write batch one way, others another. The scheduler still uses the older names for reminder-time calculation, next-occurrence dates, listing blocks by type, opening a write batch and reading the device id. It needs to follow the single current set of names so the app builds and reminders, rescheduling and Android channel registration keep working as they do now.

The scheduler does three jobs. For a dependent reminder whose owner has a created date, it computes an alarm time from the item and the owner. For a plain reminder it takes the created date and the item's "frequency" block and works out the next date. rescheduleAll gathers TASK and CONCERT_BASE blocks, newest first, and schedules each one. findAndroidChannel and the registration code match or create an "android" channel on the current user, stamp it with the device id, and flush the writes through a Transaction.

The scheduler still calls names that no longer match what the helpers use elsewhere. The date calls are getDependentReminderTime and getNextReminderDate. Listing goes through findByType, while the launcher lists blocks with queryByType. Writes open through beginTransaction, while other callers used getTransaction. Those callers now move to createAdapter, and the device id call is becoming getAppDeviceId. The other files touched alongside this one show the same consolidation for the db helper and QualatecApplication calls: C2DMBroadcastReceiver, the base activity and the launcher all move to createAdapter, listObjects and getAppDeviceId.

I'll point every call site in the scheduler at those names: getReminderTime, nextOccurrence, listObjects, createAdapter and getAppDeviceId. I could add forwarding aliases to the helpers and leave this file alone. That would keep two names for each operation, which is the inconsistency this work removes. So the callers change and the helpers keep one name each. I'm assuming the renamed methods behave like the old ones. I still need to confirm this in DateFormatter, especially that getReminderTime still takes the dependent item and its owner and returns epoch millis, as setAlarm expects.

The edge handling stays as it is. A dependent reminder with no owner, or an owner with no date, logs a warning and is skipped. A plain reminder with a null created date logs an error and returns. In findAndroidChannel, deviceUUID.equals(...) still assumes the app's device id is non-null, so I should check that getAppDeviceId never returns null. The single-channel branch claims a channel only when its deviceId is null, and it writes through its own batch. The null check on alarms in rescheduleAll comes after addAll has already used the list. I'm not touching that here, but it deserves a separate look.

A test should cover several cases. A dependent reminder is scheduled at the time the formatter gives for that item and owner. A recurring reminder lands on the next occurrence after its created date. rescheduleAll picks up both TASK and CONCERT_BASE blocks. A user with one android channel and no deviceId gets that channel claimed with the current device id. Registration creates a channel carrying that id when none exists.